In PracticeFragment, the block that restyles the chooser tabs when a practice can't be added uses the vague names `chooserList1` and `view1`. These should become descriptive names so the loop is easier to read. The layout and text-size behaviour must stay exactly the same.

When `practiceAttendanceVM.canAddPractice` is false, this code left-aligns `chooserToday`. It then loops over every child of `binding.chooserContainer`. For each `MsTextView` child it sets the `LinearLayout.LayoutParams` weight to 1f and sets the text size in pixels from `R.dimen.mediumFontSize`. The loop bound is named `chooserList1`, which is misleading because it is a count, not a list. The child is named `view1`, and the trailing digits say nothing about what either value holds.

I'll rename the count to `chooserCount` and the loop variable to `chooser`. These names describe what each value holds. The range, the `is MsTextView` check, the cast and the two property assignments stay as they are, so behaviour doesn't change. Both names are locals within this block, so no other code needs updating. A simple rename is enough, and there's nothing new for a test to pin down beyond the existing layout behaviour.